The handler for DOUBLE_EXPOSURE deep links has an unclear name, SyvaVexDeepLinkHandler, that says nothing about what it handles. Anyone reading the registry in AdapterHolder cannot tell which link type it serves. Give it a name that matches the link type, and keep its routing behaviour exactly as it is.

AdapterHolder builds its adapters list by adding one handler per deep link type: sticker, collage, crop, frame, blur, overlay and others. Almost all of them are named for the feature they route. The exception is SyvaVexDeepLinkHandler, whose matches method checks for DeepLinkType.DOUBLE_EXPOSURE, and its doc comment says it maps a DOUBLE_EXPOSURE link to a result naming the item to preselect. The name is unclear and hides that purpose. I'm renaming the class to DoubleExposureDeepLinkHandler and moving it to a file of the same name. Then I update the import and the instantiation in AdapterHolder. I'm not adding an alias, because a stale name would keep the confusion alive.

The handler stays at the same position in the list, between CropDeepLinkHandler and FrameDeepLinkHandler. That matters if lookup returns the first handler that matches. Its logic doesn't change. Other references to the old name, such as tests, DI setup or keep rules, probably exist and still need a search. A test should check that a DOUBLE_EXPOSURE link still resolves to this handler.